When no shared I/O executor is configured, every adapter instance that extends AsyncDiffListAdapter builds a new two-thread pool for diffing. These pools are never shut down, so threads pile up as adapters are created. Adapters without a configured executor should instead share a single fallback pool that is created only once.

Right now defaultExecutor() reads ExecutorHolder2.ioExecutor and uses it if it is non-null. Otherwise it calls Executors.newFixedThreadPool(2) on every call. The constructor calls defaultExecutor() on every construction, so each adapter gets its own pool and nothing shuts it down. The comment already promises "a shared two-thread pool", but the code does not deliver one. I'll keep the fallback in a private static field and create it lazily inside a synchronized block on AsyncDiffListAdapter.class. That way two adapters built on different threads at the same time cannot each make a pool.

The fast path, where ioExecutor is already set, stays lock-free as the comment says. I'm not changing ExecutorHolder2 itself, because the fallback belongs to this class. A lock only on the rare null path is simpler than double-checked locking with a volatile field. If ioExecutor is set after the fallback exists, later adapters use ioExecutor and the fallback stays alive, which is acceptable. A test should build two adapters while ioExecutor is null and check that both get the same executor instance.